The puzzle board class is hard to read and maintain because almost every call into the scene-graph and collection library uses short, meaningless method names. Examples are `k`, `S1`, `V0`, `H0`, `I1`, `b`, `Actions.i` and `MathUtils.h`. Anyone changing how puzzle pieces are laid out, revealed or cleared has to guess what each call does. The same readable names should be used here as in the other UI classes being cleaned up, such as the reward dialog and boss shield. The board's behaviour must not change at all.

Today the board's constructor builds a frame image, reads its size through `V0()` and `H0()`, and lays eight pieces out with `I1`. It collects them with `b(...)` and walks them using the field `b` as the count. It attaches pieces and frame with `k(...)`. `refreshBoard` does the same for the row pieces and hides them with `S1(false)`. It detaches them with `t2`, empties the group with `u0()`, and schedules work through `Actions.i(...)`. `complete` finishes with `q0(Actions.B())`. The logic is correct, but the names hide the intent. A reader has to know that `b` is both the element count and the add method on `Array`, and that `X0(1)`/`Z0(1)` read an aligned position.

The fix is a pure rename at the call sites. `z2` becomes `setTransform`, and `V0`/`H0` become `getWidth`/`getHeight`. On the Image pieces, `I1` becomes `setPosition`. `k` becomes `addActor`, `t2` becomes `removeActor`, and `u0` becomes `clear`. `S1` becomes `setVisible`, `K1` becomes `setScale`, and `p1` becomes `remove`. `X0`/`Z0` become `getX`/`getY`. On `Array`, `b(...)` becomes `add` and `.b` becomes `size`. `Actions.i` becomes `delay`, `Actions.B` becomes `removeActor`, and `MathUtils.h` becomes `floor`. The sibling classes are getting the same mapping, so I keep the names consistent with them rather than inventing local wrappers or helper methods. Wrappers would add indirection and leave the underlying names just as opaque.

I deliberately leave some calls alone in this pass: `O1`, `q0`, and `I1` on the `LevelItem`, the particle `TransformGroup`s and `activity2`. They probably resolve to methods on types whose readable names are not settled yet, or they are handled elsewhere. Renaming them blindly risks binding to the wrong overload. They still need a look before I assume anything about them.

The edge cases are about not changing meaning. `Array` uses the same letter for a field and a method, so I have to separate `pieces.b` (size) from `pieces.b(g)` (add) carefully. `MathUtils.h((index - 1) / 8)` receives an already integer-divided value. Renaming it to `floor` keeps whatever rounding it did, as long as the new name maps to the same method. The alignment arguments passed to `setPosition` and to `getX(1)`/`getY(1)` must stay identical, because the piece layout table relies on them. The reverse-order `addActor` loops decide z-order (piece 0 on top, frame last), so their bounds and direction stay exactly as they are. The clean-up path for row two must also keep its order: remove row pieces, clear `rowPieces`, hide pieces, then `clear()`.

Because other files are being converted with the same names, the renamed methods must exist on `Group`, `Actor`, `Image`, `Array`, `Actions` and `MathUtils` with the same signatures. The project should compile as a whole once every caller is converted. Any leftover caller of an old name in files I have not touched would need the same treatment.

A test should pin the behaviour, not the names. After construction, the eight pieces should sit at the positions in `layout` with the frame drawn last. For the step values 0, 3, 8, 11 and 16 with the status flags unset and then set, `refreshBoard` should leave the same pieces visible or hidden as before. The step-8 and step-16 branches should each set their flag only once and still produce the reward item or the winning completion. `pieceImagePath` should return the same paths for indices across both row boundaries.